When the user picks a restaurant on the launch screen, the launch ends but nothing replaces it at the root. The app stays on the splash with no way forward. After a choice, the application's stack of screens should take the launch's place, opening on the main screen. The Android activity test should check this path so it cannot quietly regress.

Today DefaultRootComponent builds only one child. Config.Splash gives a SplashChild wrapping LaunchComponentImpl, and the launch's finish callback is an empty lambda. A comment there says no root screen follows yet. So selecting a restaurant leaves the root stack where it was.

I'll add a second serializable config, NavigationStack, that maps to a new root child wrapping MainNavigationComponent. The launch callback will call replaceAll with it. I use replaceAll rather than push so the splash really leaves the stack. Back then can't return to the launch, and the state keeper won't restore a stale splash underneath. Other places that render RootChild will probably need a branch for the new child, and I should check them.

In MainActivityTest, after the existing check that Central and North are listed and Closed is not, I'll call selectRestaurant with the Central entry. Then I'll idle the main looper until the root's active instance is a NavigationStackChild or the existing deadline passes. The test should pin three things. The root stack holds exactly one item, so the splash is gone. The active root child is a NavigationStackChild. Its component's own stack starts on MainIE. The class doc comment will also mention this hand-off.